Dates shown in labels and in the date-time field's header sometimes show the wrong year. This happens near New Year, when a date in the last days of December or the first days of January appears with the neighbouring year. Displayed dates should always show the calendar year of the actual date, in every locale.

The label helpers build text as the label, a comma, then a date. The date comes from DateFormats.formatter with the skeletons "ddMMYYYY" and "ddMMYYYYHHmm". The DateTimeField header uses DateFormats.format with "EddMMYYYY". In these pattern letters, uppercase Y means week-based year. It differs from the calendar year for dates whose week crosses the year boundary, so 30 December can render with the following year. Which days are affected probably depends on the locale's week rules. So the result changes with the device locale, and the bug is easy to miss in testing.

The fix is to use lowercase yyyy in all three skeletons and leave day, month, weekday and time fields unchanged. Locale handling through Locale.getDefault() stays as it is. I should search for any other "YYYY" pattern literals in the project. A test should format 31 December and 1 January of a year whose first week straddles the boundary. It should check that the calendar year appears, under more than one locale.